When the platform pushes an encrypted message to a whitelisted test app, the passive replies (the LOCATION event echo, the TESTCOMPONENT_MSG_TYPE_TEXT echo and the answer to QUERY_AUTH_CODE) go back as plain XML. The pushes arrive encrypted, so the platform expects the replies encrypted the same way: signed, with a timestamp and nonce, under the component's encodingAesKey. As things stand, the replies do not match what the platform expects, so the whitelisted test flow can fail. Replies should come back in the encrypted form the platform accepts, and their content should stay the same once decrypted.

Today WXBizMsgCrypt only checks and decrypts incoming pushes: it verifies the signature, decrypts, and rejects a wrong appId. There is no way to build an outgoing message, so whatever the event handling service answers for a whitelisted app is plain reply XML. The test reflects that. whitelistedAppGetsTheTestReplies checks the raw push result for the Content and ToUserName strings, and it ignores the reply to the QUERY_AUTH_CODE push completely.

I want encryption to be the mirror of the decrypt path in the same class, so both sides share one key, one appId and one signature method. The plaintext is 16 random bytes from SecureRandom, then the 4-byte message length, the UTF-8 message and the appId. It is padded up to a multiple of 32 with bytes whose value equals the pad length. Then it goes through AES/CBC/NoPadding, using the first 16 key bytes as the IV, and is Base64-encoded. The result is wrapped in the XML the platform takes: Encrypt, MsgSignature, TimeStamp and Nonce. One edge case matters. When the length is already a multiple of 32, pad comes out as 32, so a full block of padding is appended, and the decrypt side has to strip that correctly. Any failure gets wrapped in AesException, as the decrypt side does.

The service that produces the replies then has to pass its reply through encryptMsg before returning. Where exactly that happens, and where the timestamp and nonce come from (echoed from the push or freshly made), still needs a look in the handler. The test class needs the WXBizMsgCrypt bean injected.

The test should open each reply the way the platform would. It reads MsgSignature, TimeStamp and Nonce out of the reply with XmlParseUtils.parseXml, then calls decryptMsg on the whole reply. That checks the signature, the padding and the appId all at once, so passing it proves the round trip. After that the existing content assertions still hold on the decrypted text. The QUERY_AUTH_CODE reply should now also be opened and shown to be a text message, and the check on the API-sent auth code message stays as it is.